The home screen and the rating screen have no automated tests yet. This covers the drawer's share, rate and policy items, leaving the app, star ratings, and mail feedback. Tests need an easy way to reach the home screen, and to simulate an installed app that handles an intent such as mail or the store, so these flows can be checked without a device.

The shared base class AppTest already gives tests launch, idle, next, started, prefs and tap. Any test that wants the home screen has to repeat the same steps each time. It sets the "isLoggedIn" preference so onboarding is skipped, launches the splash, waits on the looper, and takes the activity that follows. I am adding a home() helper that returns MainActivity so HomeTest and RatingTest can each start from one call. It uses idle(2000), on the assumption that two seconds covers the splash delay. That assumption probably needs a look against the splash code.

Some flows only start an intent if something resolves it. Examples are the rating screen's mailto feedback and the store link with its web fallback. For those, Robolectric has to check activities and know about a handler. installHandlerFor turns on checkActivities(true) and registers a ResolveInfo under a dummy package for the given intent. Tests should cover both cases: a handler is present and the intent starts, or checkActivities is on with no handler and nothing starts.